Business rule criteria accept an additional (user-defined) field when it is named by its own name, such as "udf_site". Rules should only accept it as udf_fields.<name>, and should reject the bare name with a validation error, so criteria stay consistent.

Right now isVariableValid returns true when there is no entity, or when getField finds a field for the variable. Lookup is by xpath. An additional field is probably resolvable under its own name as well as under udf_fields.<name>, since it carries that name for the import. That would explain why "udf_site" passes today. The fix is to keep getField as it is, because other paths, probably import, rely on the own-name lookup. In isVariableValid I reject a result that is a DynamicField with a non-null getUdfHolder, which I take to mean the field was reached by its own name rather than through the udf_fields holder. I still need to check that getUdfHolder really is null for the udf_fields.<name> path.

I also update the class comment to say this. A test should show two things. First, posting a rule with field "udf_site" returns status 4001. Second, a rule with "udf_fields.udf_site" still saves, so deleting that field afterwards keeps returning 4005.